Two public methods on MonitorInputClient carry an unexplained "2" suffix: updateContainerDimensions2 and getAbsoluteInputTarget2. Their own log messages already call them updateContainerDimensions() and getAbsoluteInputTarget(). The mismatch confuses callers and makes logs harder to match to code. They should have the plain names.

The methods behave as intended. updateContainerDimensions2 logs and forwards the rect to inputService.setOverlayRect for the peer. getAbsoluteInputTarget2 creates a remote input target with a null state listener. Only the names are wrong, and the TAG log lines already use the unsuffixed forms. The reason for the "2" is unclear. The simplest fix is to rename both methods in place. Keeping deprecated suffixed aliases would carry the confusion forward, and the suffix still has to go from every call site. Method bodies, including the log text and the null-listener behaviour, stay exactly as they are.

Every caller has to move to the new names. MonitorInputClientTest calls both methods, and other usages across the project still need a search. The existing test should keep asserting the same call sequence under the new names: locked, allowed, rect [1,2][30,40], the HOME event, then flush.